The photos repository has no way to turn a public file link into a photo. Screens that open a shared image link, such as a public-link image viewer or preview, cannot get the same photo model the rest of the photo features use. Instead they would need their own SDK handling. The repository should take a public link and return the matching photo. It should return nothing when the node is not a supported image or video, and it should report SDK failures as errors. Callers then get consistent data and consistent error reporting for public links.

Today the repository's lookups all start from nodes the app can already reach. They resolve handles through megaApiFolder or search cloud drive nodes, then map each node with mapMegaNodeToPhoto. Nothing starts from a public link string. The SDK can resolve such a link, but only through an asynchronous getPublicNode call that reports back through a MegaRequestListenerInterface callback. No suspend function wraps that call, so the PhotosRepository contract needs a new getPhotoByPublicLink(link) returning Photo?.

I'll implement it with withContext(ioDispatcher) wrapped around a suspendCancellableCoroutine. It calls megaApiFacade.getPublicNode with a listener. When onRequestFinish reports MegaError.API_OK, it resumes with the request. Any other code resumes with a MegaException built from request.type, e.g.errorCode and e.errorString, which fits how the domain layer already sees SDK failures. The start, update and temporary-error callbacks do nothing, because only the final outcome matters. Once resumed, request.publicMegaNode goes through mapMegaNodeToPhoto with a null album photo id. Reusing the existing mapper keeps image and video detection, and the null result for unsupported nodes, identical to the other paths. The neighbouring repositories factor this listener-to-coroutine bridge into helpers, an awaitRequest function or a requestListener builder. Here there is a single call site, so I keep it inline rather than add a helper.

There are edge cases. If the coroutine is cancelled, the SDK still calls the listener later. Resuming a cancelled continuation is ignored, though I register no invokeOnCancellation cleanup. publicMegaNode is probably non-null on API_OK, but that mapping is worth checking. A link to a non-media file should produce null, not an exception. The interface declaration in the domain module needs the new method. Any test fakes or other implementations of PhotosRepository probably need it as well, and a use case or view model will likely consume it.

Tests should mock megaApiFacade.getPublicNode so it invokes onRequestFinish. With API_OK and an image node, the result should be the mapped Photo. With API_OK and a non-media node, it should be null. With an error code, it should throw MegaException carrying that code and message.